The background status logger sometimes loses log entries, and it can misbehave in other ways. If new entries arrive while the writer thread is saving, the save request is silently dropped. When the queue grows too large and gets archived, entries added in the meantime are wiped out. Reading an old log can leave a file stream open if something fails partway through. Writing fails when the log directory does not exist yet. Every logged entry should reach disk, and these failure paths should not leak resources or break.

The writer thread in BTLogger loops, and when the `write` flag is set it copies `queue` into a LinkedHashSet and writes that copy. If the queue has reached MAX_QUEUE_SIZE, it calls recycleNewLogFile and then `producer.clear()`. Only after all of that does it reset `write = false`. So any request that sets `write` during the disk I/O gets overwritten, and those entries wait for some later trigger. The flag is also a plain boolean shared between threads, so the loop may never see the update. I'll make it volatile and clear it at the start of handling, before taking the copy. Then a request that arrives mid-write leaves the flag set for the next pass.

The recycling path has the same kind of race. recycleNewLogFile does `producer.queue.clear()`, and then the thread calls `producer.clear()` again. Anything logged after the snapshot is thrown away. I'll remove only the archived snapshot with `queue.removeAll(logsCopy)` and drop the extra clear. After archiving I'll re-read the queue, so the entries that arrived in between get written to the fresh file instead of the archived ones being written twice. This depends on Entry equality and the set semantics behaving sensibly for removeAll, which I should confirm.

I also have two smaller fixes. In the load method, `ois` is declared inside the try, so an exception leaks the stream. I'll hoist the declaration and close it quietly in the catch. In writeLogFile, I'll call `mkdirs()` on the parent directory, because the log path has a subdirectory that may not exist on external storage. A test should log entries concurrently with a save and check that none are lost. It should also check that crossing MAX_QUEUE_SIZE archives the old entries while keeping the newer ones, and that writing works on a fresh directory.